The fragments still rely on a shared base fragment for navigation lookup and get their list data in a form that doesn't fit how other screens work. The About Us screen should follow the same pattern as the rest, with no change in behaviour.

AboutUsFragment already extends Hilt_AboutUsFragment, yet two spots still use older access paths. It passes aboutUsViewModel.aboutUsListItems straight to adapter.setData, and it reaches navigation through getNavigationManager(). Other fragments such as BenefitFragment and CategoryFragment are moving off BaseFragment onto their Hilt_ base and reading a navigationManager property. The BaseFragment getter is probably going away, so this screen has to move with them. I also need to confirm that the view model now exposes the items through getAboutUsListItems() rather than a property.

The plan is to read this.navigationManager and keep the null-safe call, so a missing manager still means the privacy-policy tap is ignored. For the list, I wrap the result in toMutableList() because setData seems to expect a mutable list. The copy also keeps the adapter from changing the view model's data. The list is still set only once per view creation. A test should check that the adapter gets the same items as before and that tapping privacy policy with no manager does nothing.